The shared mix/timing state passed between the two decoders during stream alignment carries an opaque numbered name, PlaybackState6. That name says nothing about its role. It should be renamed to describe what it holds, so that code handing it around reads clearly and is easier to maintain.

StreamOpener keeps the state object it receives in its `config` field, and its constructor takes it as a parameter. AlignmentController creates one instance in attachSource-style setup and posts it to both decoders' handlers. It reads that instance in alignStreams and startMixing, and clears its listener on teardown. The type name PlaybackState6 hides all of this. The object is really the timing state for mixing two streams, so MixTimingState fits. This is a pure rename with no behaviour change, and the same clean-up gives StreamType2 a clearer name in RemoteStreamLoader.

Every reference has to move together: field types, constructor signatures, the local variables in AlignmentController, and the class declaration itself. Other users, such as whatever DispatchTask9 does with the state, probably need the same update. I'm leaving StreamOpener's parameter name `playbackState6` as it is for now, since renaming the type is the goal. No new test is needed. A clean compile and the existing alignment tests passing unchanged are what should hold.